When a marketplace search finds only one ad, the list asks for the next page at once. The server answers ["Error"] for that page, and this can hide the ad that was found. A search with a result should keep showing it when there are no more pages.

In the marketplace fragment, a search that returns one ad is probably followed straight away by a request for page 2, because laying out a short list reaches its end. When that page comes back as ["Error"], the handler for an empty answer most likely hides ryt_annonce and shows the no-result message without checking whether rows are already in the list. The spaces fragment gets the same fix: the "Aucun resultat" branch runs only when the list is empty, and a loading flag blocks extra page requests from a page request until a page with rows arrives. I expect the marketplace code to need the same guard. I still need to read that file to confirm it.

The test searches Bétail, Demande, Sénégal and waits for one row. Then it lets layout trigger the next page and waits for the progress bar to disappear. It asserts that ryt_annonce stays VISIBLE and that row 0 is still "Chèvres". The existing Mali case still has to show "Aucun resultat trouvé !!", so the empty-first-page path must keep working.